The Me page test logs in as a real-named user but never opens the message center. The path from the Me page into "我的消息", then into "互动消息" and back twice to the Me page, has no coverage. Breaks in that navigation or in back handling would go unnoticed.

Today the MePageTest flow logs in with Backend.loginRealNamed("13800000007") and waits for the masked number "138******07". It then goes straight to 实名认证 and 绑定手机. The 消息中心 entry is on the same logged-in page, so the cheapest way to cover it is to fit it into this existing run after the login wait and before the real-name check. A separate test would need its own freshStart and login.

From the Me page I click 消息中心 and wait for the "我的消息" title. Then I open 互动消息. The interaction page may not have a distinctive title I can rely on, so I wait up to 10_000 ms until no "我的消息" node exists. Then I press the "back" content description twice, waiting for "我的消息" and then "消息中心" to show again. That pins down two things: each level pops exactly one screen, and the Me page is back in a usable state before the remaining steps run.